On the product list screen, when a load comes back with an empty product list, or with no products at all, the pull-to-refresh spinner never stops. Users see an endless refresh indicator over the empty state. The refresh should end in these cases, the same way it does after a normal load.

In the response handling of ProductListFragment_empty there are two "nothing to show" branches. One is taken when productResp has a products list of size 0. The other is taken when products is null. Both switch emptyLayout to an error type, or call checkNoMore(0) when this is not a refresh, but neither calls rlRefresh.endRefreshing(). So a pull-to-refresh that ends in no data leaves the refresh header spinning. The other paths probably end the refresh already, but I still need to check that.

The fix I'd keep closest to the existing code is to call rlRefresh.endRefreshing() at the start of each of these two branches, before the empty-state handling. That covers both the refresh and the load-more sub-cases. I could instead restructure things with a common finally-style call, but that would touch every callback path. A test should pin down that after an empty or null product response the refresh layout is no longer refreshing and the empty layout is set.